The decode helpers for strings, decodeStrict and decodeHex, report their failures through Dispatcher before throwing TerminalException. These reports should go to ErrorReporter instead, so decode errors reach the component responsible for error reporting and are handled the same way as other reported failures.

Today both failure paths build a TerminalException. In decodeStrict the message is a prefix plus the interned first entry of output. In decodeHex the code is 10019 and the message is failure.message. Each path then passes the exception in a one-element array to Dispatcher.dispatch, with the fixed integers -1304418534 and 1304418538 and the current time truncated to an Int, and then throws. The need is only to point these calls at ErrorReporter. I keep the argument list exactly as it is, because the numeric arguments are unclear to me and I don't want to reinterpret them. That means ErrorReporter.dispatch has to accept the same signature, which still needs a check. I also want to know whether Dispatcher has other callers that should move the same way.

The thrown exception, its code and its message stay the same. Successful decodes are untouched, and decodeHex still returns decoded.getOrThrow(). A test should feed invalid input to each function. It should check that a TerminalException is thrown with the expected code. It should also check that ErrorReporter, not Dispatcher, receives that same exception instance before the throw.